The view tests in BaseViewsTest run as plain Robolectric tests and miss the shared setup the other library test classes use. They should inherit that common test base like their siblings, so every Robolectric test class in the module starts from the same environment.

Today BaseViewsTest is a standalone class annotated with RobolectricTestRunner and native graphics mode. It builds an AppCompatActivity and measures views directly, with no common parent. Several sibling test classes are being switched to extend ServerTest from com.valmenix.apy: JsonHmacNetworkTest, ObserverHelpersTest and BaseScreensTest. Leaving this one out would make it the odd class that skips whatever ServerTest sets up or tears down. I have not checked exactly what that base provides, so I should look at it before relying on any of its behaviour here.

The smallest move is to import ServerTest and have BaseViewsTest extend it, keeping the runner and GraphicsMode annotations. Copying its setup into this class is the other option, but that would duplicate code and drift over time. Because the activity field is built in a property initializer, I still need to check whether ServerTest does any @Before work that this construction depends on. The existing view assertions should pass unchanged once the class inherits the base.